The editor test harness covers only part of the toolbar. Diet, lighting, reshape, smooth, whiten, rotate, crop and red-eye are reachable, but the filter, focus and frame tools are not. Their behaviour (applying a filter with an opacity, blurring around a focus region, adding a frame that ends up in the saved photo) is therefore never exercised. The harness should reach every tool on the real toolbar. Tests should be able to tap entries in a tool's own icon list, such as filter or frame palettes. The sample photo should also give tools like the frame something distinct to act on.

Right now EditorTester.Tools lists eight tool descriptors and registers plugins under the matching ids. Filter, focus and frame appear in neither place, so open("filter") finds no index and returns whatever plugin happens to be loaded. The order of getTools matters because open looks up the index of the id and clicks that icon in the editor_tools list. The descriptors therefore need to sit where the real toolbar puts them: filter after lighting, focus after reshape, frame after whiten. Registration order does not affect the click index, so I can add the three register calls next to related tools without worrying about order there.

open currently casts the editor_tools list to HorizontalIconListView, performs the click inline and then idles. Filter and frame tests need the same gesture on their own lists (palette_filters, palette_frames). Rather than copy that cast into each test, I'll pull it out into a public icon(listId, index) that clicks and idles, and have open call it. Since icon already idles, the separate idle in open goes away. open then idles only inside icon, which runs only when the id matches. An unknown id would skip the idle. That is fine, since tests only open real ids. click already idles after performClick. That looks useful, because tests click mode buttons and then immediately take a shot, and any posted UI work should run before the assertion.

The filter tool runs its work in an ApplyFilterTask in the background and shows progress until it finishes. One idle is not enough there, so the filter test will poll isModified with short sleeps and idles. That belongs in the test, not in icon, because most lists are synchronous.

The photo gets a white strip along the bottom, from y 140 to the bottom edge. It is drawn after the orange half and before the red pupil. The pupil at centre (120, 80) with radius 12 stays clear of the strip, so red-eye behaviour is unchanged. Existing tests that sample the blue region at around (60, 40) are still unaffected. The javadoc has to describe the strip. It gives tools a neutral bright area, which is probably useful for the frame and focus checks. I'd still like to check whether any existing assertion samples rows 140 and below.

Tests should pin down several things. open reaches each of the new tools. Filter index 2 greys the blue area, opacity 0 restores it, and Apply bakes the change in. Applying frame index 1 and saving keeps the width at 240 and colours the left edge over the blue half. The tool count check in EditorActivityTest reads getTools().length, so it adjusts to the new list automatically.